When the home screen is recreated (after a rotation or when the system rebuilds it), it does not hold up. The section the user picked, such as My Orders, should still be showing afterwards. Pressing back from that section should return to Discovery rather than close the app. Once Discovery is rebuilt, its tab pages come back from saved state. The hero area at the top should still notice when the current page's list is scrolled, as it does on a fresh start. Today these behaviours are not reliable, and there is no test guarding them.

The home tests so far build HomeActivity through StartApp and drive navigation and logout, but nothing exercises recreation. Recreation matters because the fragment manager brings back fragments that the activity did not create itself in that run. I want a test that builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController, so I can call recreate() and then inspect controller.get(), the new instance.

There are two things I suspect go wrong. First, HomeActivity probably decides which section to show in onCreate without checking saved state, or it tracks the current section and back-stack handling in fields that recreation resets. That would show Discovery again, or make onBackPressed finish the activity instead of returning to Discovery. Second, Discovery's hero-tabs adapter probably keeps its own references to the page fragments it hands out in getItem. After recreation the ViewPager reattaches pages restored by the FragmentManager without going through getItem, so those references are missing or point at old instances. canScollUp then looks at the wrong list, or at none. I still need to look at the adapter and the activity to confirm which of these holds. The adapter fix should look pages up through what the pager actually attached, not through a cache filled only on first creation.

The test runs in three steps. It taps home_nav_my_orders, recreates, and asserts that the fragment in home_content_frame is an OrdersFragment. It then presses back and asserts the activity is not finishing. It recreates again and casts the content fragment to DiscoveryFragment, which also pins that back led to Discovery and that Discovery survives recreation. Finally it scrolls every attached child of R.id.pager by 200 through its swipe_recycler_recycler. It then asserts getHeroTabsAdapter().canScollUp(pager.getCurrentItem()) is true. Scrolling all attached children avoids guessing which child index holds the current item.

The edge cases are the restored pages themselves. Not every page may be attached, and a freshly restored page's recycler may be unbuilt when first queried. So I call StartApp.land() around each recreate so that pending loads and layout settle before asserting. StartApp.returningUser() and asOnThisHost() set up a signed-in user, so Home loads directly.